When a chat message is highlighted in the community chat, for example after jumping to it, its row should flash in the primary highlight colour and then fade to clear. Today the flash is not in the highlight colour, so the highlighted message is hard to spot.

In MessageAdapter's bind path, a highlighted message animates the background of binding.relativeThree with an ObjectAnimator on "backgroundColor" using ArgbEvaluator. The start and end values are wrong. colorFrom is AppResources.Colors.colorPrimary80, which is a colour resource id and not a resolved colour. colorTo is outValue.resourceId, the resource id for selectableItemBackground. ArgbEvaluator then treats these ids as ARGB ints, so the row animates between meaningless colours. The fix is to resolve the start with ContextCompat.getColor(activity, ...) and to fade to Color.TRANSPARENT. I use transparent because a drawable resource like the selectable background cannot be a colour endpoint at all.

I will add a test to the community tab tests. It posts a message, opens the general chat, and calls setMessageHighlighted(0, true). After the list rebinds, it checks that relativeThree's background is a ColorDrawable holding 0xFFB4C0FF. That value is what I expect colorPrimary80 to resolve to, and it probably needs confirming against the colour definition. The check assumes the test reads the animator's first frame before time advances, so it pins down the start of the fade. It does not check the end.